PremiumView's help observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and help can open more than once. Each event should be handled exactly once per view.

In the view setup, PremiumView observes startHelpFragment and earlyAccessHelp on the view model, passing the fragment itself as the lifecycle owner. One PremiumViewObserver gets DEFAULT_INDEX and the other gets index 1. A fragment usually outlives its view. That matters because this registration probably runs each time the view is created. A new observer is then added each time, while the old ones stay active until the fragment is destroyed. So the same LiveData value can reach several observers, and one of them may point at a dead view. The standard fix is to register against viewLifecycleOwner. Then each observer goes away when the view is destroyed, and a recreated view starts with exactly one.

The observers still take `this` for the fragment. They probably need the fragment and not its view, but I should check what PremiumViewObserver does with it. The comment has to change to say "view lifecycle". I'll leave the Purchases.canMakePayments call alone. A test should destroy and recreate the view, emit each LiveData once, and assert one help launch with the right index.